On the company registration screen, the verification step can pass without a real code. Before any code has been sent, a fixed default value is accepted. A code obtained for one phone number also still works after the user edits the phone field to a different number. When the server's reply to the send-code request can't be parsed, nothing tells the user the code wasn't sent. The countdown can also keep running after the screen closes. Registration should only continue with the code actually sent to the number being registered.

Right now `codeNumber` starts out as "123456". The next-button check only compares `codeEdit` against `codeNumber`, so typing that value passes before any SMS has been requested. I'll start the field at null. `String.equals(null)` returns false, so nothing typed can match until a real code arrives. I also clear it to null each time the user asks for a new code. That stops a code from an earlier request being accepted while a new one is pending or has failed.

`phoneNumber` is captured when the code is requested, but the comparison never looks at it again. A user can get a code for one number, change `phoneEdit`, and still continue. `setUserName` then takes the edited text. I'll require the current `phoneEdit` text to equal `phoneNumber` as well as the code matching. That keeps the check inside the existing condition, with no new state and no need to watch the field for edits.

In `checkPhoneRegistered`, a `JSONException` is only printed, so the user waits for a code that never comes. I'll show a "code send failed, try later" toast there. The other failure branches in that callback probably need a look too. The countdown runs through `countdownHandler`, which can outlive the activity. I'll remove its callbacks and messages in `onDestroy` before calling super.

Tests should cover four cases:
- entering "123456" with no code requested is rejected;
- a correct code with an edited phone field is rejected;
- a malformed response shows the toast;
- destroying the activity mid-countdown posts no further ticks.